In the ask-review dialog, the title, description and button labels come in with line breaks written as a literal backslash followed by "n". That pair is turned into a real line break when the final text is set, but the sizing step does not split on it. A multi-line title, description or button label is therefore measured as one long line, and the text size or layout comes out wrong. Sizing should treat each line as the reader will see it, so that multi-line text fits its area the same way single-line text does.

In several places, AskReviewDialog splits a string into lines before measuring them with the view's TextPaint against a width taken from resources. This happens for reviewInformation.title, for description, and for buttonMarket, buttonOpinion and buttonLater1. Each split uses the Java literal "\\\n". The regex engine reads that as an escaped newline, so it matches a real line-break character and not the two-character backslash-n sequence. The comment by the title split already says this differs from the pair that is replaced on the final text. A title written with a literal backslash-n is therefore measured as one long line. That width can exceed the limit, and the line count can be too low, so the computed size does not match what is drawn once the pair becomes a real break.

The fix is to make the split pattern match what the displayed text uses, a literal backslash then "n". In Java source that is "\\\\n". I apply it at all five call sites so the title, the description and all three buttons agree. This matters most for the buttons, which share one size taken from the widest line and the largest line count across them. One mismatched split would skew all three. I also rewrite the title comment, because it describes the old mismatch.

One edge case: a string that holds a real newline character is no longer split for measuring. That probably matches the data, since the breaks are only converted from the literal pair later, but I want to confirm that no caller supplies real newlines. Empty button strings still become null through the TextUtils.isEmpty guard. A test should check that a title like "first\\nsecond" splits into two parts and is sized by its wider line, and that button sizing picks up the higher line count from any button.